The interaction ad loader no longer fits with the rest of the app and should build cleanly again. It still calls a string helper under the unclear name `rx1.a`, and it logs through a nested `Logger2.LogWriter2.log` path. Other screens and helpers now go through `StringDecoder.decode` and `Logger2.log`. Its result type also exposes `success`, while the flash hot activity reads `result.isSuccess`. The loader should use the same helpers as its neighbours and expose the flag as `isSuccess`, with no change to how ads are tracked, logged or shown. That way the splash and ad flow compiles and behaves as before.

Right now `InteractionAdLoader` wires an ad listener whose `onAdClicked`, close and `onAdExposed` handlers switch on `position`. Every branch label and every statistic label comes from `rx1.a(byteArrayOf(), byteArrayOf())`. The close handler first picks a label from `ad?.getCloseClickWay()` for 1, 2 or anything else. It then calls `QjStatisticHelper.startSelfadClick` or `stewardSelfadClick` with that label. The exposure handler logs through `Logger2.LogWriter2.log` and then calls `startSelfadShow` or `stewardSelfadShow`. The loader returns an `AdResult(success, dialog)`.

The problem is that the files around it have moved on. `QjFlashHotActivity` stores an `InteractionAdLoader.AdResult?` and checks `result.isSuccess`, but the data class has no such property. `SettingTabManager`, `CouponsAdHelper` and the activities decode their strings with `StringDecoder.decode`, and `SettingTabManager` and the activities log through `Logger2`. This file still depends on `rx1` and `LogWriter2` nested under `Logger2`. Those references probably no longer resolve, or at least they diverge from everything else. So this file is where the build breaks.

I could go the other way and change the activity to read `success`. I prefer to rename the property to `isSuccess`. That is the usual Kotlin form for a boolean, and the caller already uses it. Other code in this same set of files also moves toward `isX()` style names, such as `isNight()`, `isFlashHot()` and `isASTANDisabled()`. Renaming here keeps one caller-facing name. For the helpers, I move every call site to `StringDecoder.decode` and `Logger2.log` with the same argument bytes. I don't keep a local alias, because that would leave the unclear name alive.

The dispatch logic stays as it is. The `when (position)` branches, the `getCloseClickWay()` mapping and the choice between start and steward statistics all keep their order and targets. Only the function producing the strings changes, so behaviour holds if `StringDecoder.decode` yields what `rx1.a` did for the same bytes. I expect it does, but I still need to look at the decoder before I rely on that. One edge case is the data class rename. Positional construction like `AdResult(true, dialog)` is unaffected. Named arguments such as `success = ...`, `copy(success = ...)`, or destructuring that relies on the name would need updating. Destructuring by position still works, because `component1` just changes its backing name.

Outside this file, I need to search for every other construction or read of `AdResult.success` and fix them. I also need to check for any remaining imports of `rx1` or `LogWriter2`, and make sure `StringDecoder` and `Logger2` are imported here. The flash hot activity's `loadZyyAdPojo` usage should then line up without edits on its side beyond what is already planned there.

For tests, the first bar is that the module compiles and `result.isSuccess` resolves from the flash hot activity. Beyond that, a test should pin down three things. A successful load returns `isSuccess == true` with a non-null dialog where expected. The close handler forwards the label chosen for close ways 1, 2 and the fallback. Each `position` value still routes to the same start or steward statistic call as before. Comparing recorded statistic calls before and after would catch any mismatch in the decoded labels.